Contact-style lists have a letter side bar, but picking a letter on it does nothing to the list next to it. When someone taps or drags to a letter, the list should jump so that the first row sorted under that letter sits at the top. If no row falls under that letter, the list should stay where it is. Without this, the side bar is only decoration, and long alphabetical lists are tedious to browse.

ViewAdapters2 already holds static helpers that wire RecyclerViews, such as setting up the linear layout manager's reverse and stack-from-end flags and adding spacing. Nothing links a ZSideBar to the RecyclerView it sits beside, so its letter callbacks go nowhere. I'll add a static setupSideBar(ZSideBar, RecyclerView) helper that registers an OnLetterChangedListener. I resolve the adapter inside the callback rather than once at setup time, because the adapter may be attached or swapped after binding. If it is null, I just return. The helper walks adapter.getItems() in order and checks each ListItem's getData(). The first one that is a SortableEntity whose getSortLetters() equals the picked letter gets scrolled to with scrollToPositionWithOffset(i, 0), which puts it at the top rather than merely on screen. Rows whose data is not sortable, such as headers or footers, are skipped. No match means no scroll.

This relies on ListItem exposing getData(). Item view models are moving from getBinding() to getData() backed by ItemBinder, so other implementers may still need a look. The cast to LinearLayoutManager assumes the recycler uses one. The new imports point at the real android.databinding and com.alretix.vein.BR packages. A test should check four things: a letter with rows scrolls to the first matching index at offset 0, a letter with no rows leaves the position unchanged, a missing adapter does nothing, and non-sortable rows are skipped.